In AppHeaderView, the click adapter is imported under the alias ItemBinder, which hides its real name, ItemClickAdapter. That makes the listener code confusing and easy to mix up with the header binder alias. Refer to the adapter by its actual name so the code reads clearly.

Right now AppHeaderView imports app.databinding.core.adapter.ItemClickAdapter as ItemBinder. The only visible use is the nested OnItemClickListener<HeaderItem> interface, in the anonymous listener passed to binder.setListener on the HeaderItemBinder instance. The file already has several import aliases: HeaderItemBinder for PhotoAdapter, HeaderItem for MenuItem, Song, and ImageLoader. An extra ItemBinder next to HeaderItemBinder suggests a binder type, but ItemClickAdapter is what supplies the listener interface. I'm dropping that alias and using the real name instead of swapping in another alias, because the plain name says what the type is and matches how it is declared.

If some other reference to ItemBinder in this file still needs a look, it has to be updated too, or compilation will flag it. The overridden onItemClick signature stays the same apart from the interface name. This is a naming cleanup with no behaviour change, so a successful build and the existing click handling are enough to confirm it. No new test is needed.